The per-character drawing in the tremble text animation is hard to follow because its local variables have meaningless names like f2, f3 and f4. The comments already explain the motion in terms of a "skewFactor", but nothing in the code carries that name, so a reader has to work out which variable the comments mean. Please give these locals descriptive names that match the comments, so the skew, scale and tilt phases can be read and checked against their explanations. The animation must look exactly the same afterwards; this is a readability cleanup only.

Right now drawChar reads the character's skew factor with AnimatedChar.getSkewFactor into a local called f2. It then uses that value in every phase of the cycle. It scales the skew and vertical stretch in the first two phases. It scales the camera's rotateX tilt in the 500–1000 phases. It scales the reversed skew in the 1000–1500 phases. Those last two phases also compute a negated skew into locals named f3 and f4 before passing it to matrix.setSkew.

The problem is legibility, not behaviour. The comments above the phases talk about "skewFactor", for example "the skew reaches 0.25 * skewFactor" and "45 * skewFactor degrees". The code they describe multiplies by f2. Anyone checking the comments against the math has to make that mapping by hand, and f3 and f4 say nothing about what they hold.

I'll rename f2 to skewFactor everywhere it appears, so the comments and code use the same word. For f3 and f4 I'll use skew in both places. Each is declared inside its own else-if block, so the two declarations sit in separate scopes and don't clash. Both hold the same kind of value: the negated, scaled skew handed straight to setSkew. Distinct names like f3 and f4 would imply a difference that isn't there. I considered inlining the expression into setSkew and dropping the local entirely. But a named local makes the "opposite direction" comment easier to see, and the preScale call on the next line recomputes the positive magnitude anyway. A rename is the smallest faithful change.

The expressions must stay byte-for-byte identical apart from the identifiers. The first phase uses skewFactor * progress for the skew and progress * skewFactor + 1.0f for the scale. The second phase folds skewFactor into progress itself before calling setSkew(progress, 0.0f). I'm not going to normalise these into one pattern. That would change the meaning of progress in one branch and risk a subtle behaviour difference. The same goes for the centerX computations and the translate calls: they are out of scope and stay as they are.

Two things still need a look before I finish. I should confirm that the class or BaseTextAnimation doesn't already have a field named skewFactor or skew. A local with that name would shadow it silently, and a later edit could then pick up the wrong one. I also want to make sure nothing else in drawChar already uses the names skewFactor or skew; a duplicate declaration would fail to compile, so that at least shows up immediately. Since these are method locals, no other file can depend on their names.

Because the rendered output must not change, the useful test is a regression on the drawing itself. I'd drive drawChar with a fixed AnimatedChar at elapsed times that land in each branch: below 250, between 250 and 500, in the two tilt phases, in the two reversed-skew phases, and at a boundary value such as exactly 500. Then I'd check the matrix or canvas calls match what they were before the rename. If there is no harness for capturing canvas calls, compiling cleanly plus a visual check of the effect is the fallback. The rename can't alter arithmetic as long as every occurrence is replaced consistently.